Throughout the app, short user-facing messages (validation errors, "操作成功", and similar notices) go through a helper with the unclear name `k.a`. Nobody reading the box-change screen or the other screens can tell from the call what it does, how long the message stays up, or whether it is fine to call off the main thread. We want every one of these prompts to go through the library's clearly named short-toast call instead. Message texts and when each one appears must stay exactly as they are.

In ChangeBoxActivity, the submit handler checks `boxSerial` in order. It must not be empty, its length must be exactly 11, it must pass `StringUtils.isLuhnValid`, and `verified` must be true. Each failure shows its own message through `k.a`. The verify helper repeats the first three checks and returns false after showing the message. The success callback shows "操作成功" and then finishes. The logic is fine. The problem is the `k` class, whose name says nothing about what it does. The same call shows up in many activities and in LoginPresenter, so the fix belongs across the whole project, not just in this screen.

I'm switching to `ToastUtils.showShortToastSafe` from the same utilcode package. I choose the "Safe" variant on purpose, not the plain short toast. LoginPresenter fires its message inside an Rx `flatMap`, which may run off the main thread. The safe variant probably posts to the UI thread, so one call works in every caller. Having some callers use the plain variant and others the safe one would make people think about threading at each site for no benefit. A short duration matches how these prompts are used: quick validation feedback and confirmation right before `finish()`. I still need to confirm that `k.a` really showed a short toast, so users see no change in duration.

Every `com.blankj.utilcode.utils.k` import has to go, and each call site gets rewritten. That includes the other activities and LoginPresenter; the new response subscriber already uses ToastUtils. The Chinese message strings stay word for word, and the branch order and return values stay the same. For tests, I want to pin down these behaviours in ChangeBoxActivity:
- An empty serial, a serial of the wrong length, and a serial that fails the Luhn check each produce their exact message.
- A serial that has not been verified produces the verify-first message.
- A successful update shows "操作成功" and finishes the activity.
- The project no longer references `k` anywhere.